In the support ticket chat screen, when uploading attachments fails, nothing happens. The user gets no feedback and may think the upload is still running or has succeeded. Any upload failure should be reported to the user with the error message.

The chat activity starts a multiple-file upload in three places, one for each way a user can attach files. Each upload takes a callback object whose error(String) method is empty. Whatever message the uploader reports is dropped, so from the user's side a failed upload looks the same as nothing happening.

The activity already has dataTypeUtil.showToast(context, message) for short messages. I'll call it from all three error handlers with SupportTicketsChatActivity.this and the error string. That keeps failures consistent with how the screen reports other problems, and a toast is enough here: there's nothing to retry from inside the callback. Adding a dialog or a retry flow would be a larger UI change than this needs.

Some things still need a check. If the callback can run off the main thread, the toast has to be posted to the UI thread. I also need to see whether error can arrive as null or empty, because then the toast would be blank. A test should make the upload fail and confirm the toast shows the error text on each of the three upload paths.